Tapping a state in the states list can crash the app when the row has no adapter position, for example while a refresh is pending. The lookup then goes to index -1. Filtering also changes the displayed list from the background thread before results are published, so the list can change under the main thread. Clicks on rows without a position should be ignored, and filtering should leave the displayed list untouched until results are published.

At present, performFiltering in StatesListAdapter writes straight into mTaskList, setting it either to mStatesDataList or to the newly built filtered list. It then hands that same reference back in FilterResults. performFiltering runs on the filter's worker thread, so the list the adapter binds from changes before publishResults runs on the main thread. I will build the result into a local list and return only that, which leaves publishResults to do the swap. I still need to check that publishResults assigns mTaskList from the results and notifies the adapter. A null constraint still throws at toString(), and this change does not address that. The same pattern appears in the other list adapters, so they get the same treatment.

In the view holder, onClick passes getAdapterPosition() directly to mTaskList.get. That position is RecyclerView.NO_POSITION (-1) when the row is not bound to a position, and get(-1) throws. A single early return when the position is NO_POSITION fixes this, and it should come before the listener null check. A test should click a holder whose position is NO_POSITION and expect no listener call and no exception. A second test should check that mTaskList is unchanged after performFiltering and updated only by publishResults.